Several chat-list and widget behaviours are wrong. After a chat row moves, the list hears of it as a range change instead of a move. After the list is detached and reattached, it misses later additions. Justified text in the text view ignores its left and right padding, so letters run past it. Rounded layouts do not clip their background, or anything at all when they have no background. A child declared zero high gets a huge height. A rounded image that shrinks keeps clipping to its old size. I want all of these fixed and covered by tests so the chat screen renders and updates correctly.

The list forwards inner-adapter events to a wrapper adapter that sits behind a refresh header and any header views, so positions are shifted by headerViews.size() plus one. For a move, onItemRangeMoved calls notifyItemRangeChanged with the shifted from position and a second argument of toPosition plus the offset plus itemCount. That argument is treated as a count. So a move both loses its meaning and reports a wrong span. It should be a notifyItemMoved with both positions shifted. The other problem is detach: mAdapterObserverRegistered is cleared then, and nothing registers mDataObserver again on attach. A list that is removed and re-added stops hearing its adapter. I plan to re-register in onAttachedToWindow and call onChanged once, so changes made while detached are not lost. A null adapter should also unregister from the old inner adapter rather than leave it dangling. setLayoutManager should reset the cached manager type so the next scroll resolves it again.

The first test attaches an observer to mWrapperAdapter, moves row 0 to 1, detaches and reattaches the view, then adds a record. It expects exactly "moved 1 2 1" followed by "inserted 3 1". That pins both the offset past the refresh header and the fact that the insert after reattach gets through. The observer deliberately does not record onChanged, so the catch-up notification on attach does not disturb the sequence.

BaseTextView sets viewWidth to the full measured width, so stretched lines fill the view edge to edge and ignore padding. I plan to subtract the left and right padding. The test needs real text metrics, so it runs in native graphics mode. It lays the view out 120 wide with padding 4 and 6 and intercepts drawText. It asserts that every drawn piece starts at or after 4 and ends by 114, with a tiny tolerance for float rounding. It also checks the concatenated output, which records how the two leading spaces come out today, so any change to that handling shows up.

BaseRelativeLayout has three faults. When a child is declared 0 wide or high, the size is recomputed from a ratio of 0.0F. A height of zero becomes the width divided by zero, and Math.round of infinity gives a huge value. No child ever has a ratio, so I will gate both adjustments on a ratio above zero and keep the declared sizes. Clipping happens in onDraw, which runs after the background is painted, so corners never clip the background. A group without a background is also skipped for drawing, so the clip is skipped too. Moving the clip into draw before super.draw, and calling setWillNotDraw(false), covers both cases. The test measures a 100 by 0 child and expects height 0. It then draws twice through a canvas that logs clipPath and drawRect, first with a red background and then with none, and expects clip, rect, clip.

BaseImageView appends a new round rect to mClipPath on every layout without resetting it. Once it is laid out smaller, the path still covers the old, larger area. Resetting it first fixes that. The test lays the image out at 100 and then at 50 and checks that the path bounds equal the 50 by 50 rect.

Separately, RefreshHeader.initHeight passes raw layout-param constants as measure specs. It should use proper unspecified specs so headerHeight is real, since the pull test depends on it. The new tests read mWrapperAdapter, cornerRadii, mCornerRadii and mClipPath directly and call onDraw. Those members need to stay reachable from the test.